In our Robolectric test helper, pausing between taps on debounced buttons only advances the main looper's fake clock. The buttons enforce one tap per 500 ms against the real wall clock, so a second tap straight after a pause is probably still swallowed. Pausing should let enough real time pass too, so consecutive taps in tests register reliably.

Right now `pause()` in `AppStart` only calls `shadowOf(Looper.getMainLooper()).idleFor` with one second. That advances the paused looper's clock and runs any posted work. The debounced buttons, though, seem to check elapsed time against the wall clock, which Robolectric's looper doesn't move. So a "pause" probably gives no real time at all, and the second tap lands inside the 500 ms window and gets dropped. The debounce code itself still needs a look to confirm which clock it reads.

I want `pause()` to keep idling the looper for one second, so scheduled UI work still settles. After that it should also sleep the thread for 600 ms, a bit over the 500 ms window, so the wall clock has really moved on. Faking the clock inside the debounce code would be cleaner, but it means touching production code. A short real sleep keeps the fix inside the helper. The cost is slower tests that call it often. The KDoc has to say that both clocks advance. A test should check that two taps separated by `pause()` both take effect.